Several names in the client say nothing about what they hold. ColorPalette.mode is the touch-stick on/off setting, GameCanvas.compactMode decides whether the options tab lists the touch rows, and the stick's fields have vague names. Rename them so each says what it means, and keep behaviour unchanged.

ColorPalette.mode holds the touch stick's setting. ChatPanel.applyControls, GameCanvas.stickOn, AutoTarget.update and GameMenu's options menu all read it as "stick on when nonzero". The name reads as a general palette mode, so the tests that check it are unclear too. The same holds for compactMode, which is really the touch-options switch. It holds for sendCommand as well, which only shows a notice and attaches an OK action. In AutoTarget, targetZoneX/Y is really the stick's base and lastFocusX/Y is the knob. I am renaming these to stickMode, touchOptions, showMessageWithAction, baseX/knobX and stickRadius, and renaming the related helpers along with them.

This is a pure rename. Values, conditions and the restart field lookup keep their behaviour. The one catch is the reflective lookup in this test. Menus.restarted(...).getField("mode") takes a string, so the compiler will not flag it, and it has to become "stickMode" by hand. Probably other getField or setFlag strings elsewhere need a look as well. The test should still check that toggling the stick sets stickMode to 1, both live and in the restarted class, and sets it back to 0 with no autoTarget afterwards.